The summoner challenges screen should offer a "Time earned" option in its group-by dialog, so players can browse challenges by when they earned them. Grouping by tier should also put each challenge under the category its id prefix really belongs to.

Today the group-by dialog supports options such as "Tier" and "Leaderboard". Outside "Group", the view model files each challenge under a category taken from the first digit of its id. The instrumented test currently expects Team Player under Expertise when grouped by tier. With fixture ids that begin with 2 and 3, Team Player (301001) should sit under Teamwork, whose view-model key is "4". So the prefix digit and the category key are probably not the same number, and that mapping needs a careful look rather than an assumption that digit equals key. I also want a "Time earned" grouping, probably bucketed by the year each challenge was earned.

In the UI test I select "Tier", open Teamwork, and expect Team Player shown with the Silver tier label. Then I reopen the dialog, pick "Time earned", and check two things. Team Player, earned in 2022, shows without opening any category. Spell Slinger, earned in 2023, appears once Expertise is expanded. The view-model test needs updates for the new keys "2" and "4". It also needs to wait until the Leaderboard groups are ready before asserting.